When a file is renamed from the SD card browser, its entries in the recent and favorite lists are sometimes updated with the wrong path, often another file's. Those entries should follow the renamed file to its new name in the current folder, or the lists keep pointing at the wrong files.

After the rename succeeds, the code rebuilds the listing by calling get_sd_card_asus on the folder at the top of pathStack. It then reads the new path from files_folders.get(info.position) and passes that to manageRecentFile and manageFavoriteFiles with ConstantData.rename_file. The old comment assumes the renamed file stays at the same index after the refresh. But the refresh re-sorts the rows, so a new name can move the file to another position, and the lists get whatever row now sits at that index.

The fix is to build the new path directly as new File(new_CurrentDir, newName) and not read it back from the refreshed listing. The old path, recentManagePath, is kept as it is. The isDirectory check still uses files_folders.get(position) after the refresh, so it can hit the same reordering and probably needs a look too. A test should rename a file so that it sorts into a different row, then check that the recent and favorite entries hold the folder plus the new name.